AppExecutors creates a single-thread executor, a three-thread pool and a main-thread handler when it is built, yet nothing in the app runs work through them. The view models use RxJava schedulers. Those idle threads are wasted, and the class suggests a threading model the app does not follow. It should stay injectable but stop allocating threads.

Right now AppExecutors is an open @Singleton with an @Inject secondary constructor. That constructor wires in Executors.newSingleThreadExecutor(), Executors.newFixedThreadPool(3) and a private MainThreadExecutor that posts to a Handler on the main Looper. Fragments and list adapters get it injected, but the actual work goes through RxJava schedulers, so the three executors never run anything. The doc comment makes it sound like disk and network work goes through them. I'd rather keep the type injectable than delete it now, because removing it means touching every fragment and adapter that asks for it. So I'll reduce it to an empty class with a no-argument @Inject constructor and note why in the comment.

Before I do, I need to confirm that nothing calls diskIO(), networkIO() or mainThread(), or subclasses it in tests, since it will no longer be open. The Dagger factory's comment should say get() builds a new AppExecutors, not new executors. A test should check that the injected instance is still one singleton across fragments.